The capture screen has several faults. When the camera is switched to movie mode, the release button stays a still-shooting button, because the EVF mode read from the camera is thrown away. Thumbnails scaled to fit a box come out too large on one side: a 400x300 image fitted into 200x200 becomes 266x200 instead of 200x150. A preview requested just as decoding finishes is never shown. The thumbnail download queue is used from several threads without coordination. An exception while drawing the live view leaves the draw lock held. All of these should be fixed.

The property-refresh code already asks the connected camera for getEvfMode and unwraps the Integer, but it never assigns the result. A comment even says the value does not reach evf_mode. As a result, the code that chooses mReleaseButton's mode sees a stale evf_mode. The fix is to assign the value to evf_mode. The test should switch the simulated camera into movie mode and wait for mReleaseButton.mnButton to become 2.

The fit-to-box resize compares the source width times the destination width against the source height times the destination height. That does not test which side limits the fit, so a 400x300 source in a 200x200 box takes the height branch and produces 266x200. The right test asks whether the source is relatively wider than the target: width times destHeight greater than height times destWidth. If it is, the width is fixed. Otherwise the height is fixed. The branch bodies already compute the right sizes, so only the condition and its comment change. A zero-sized source still must not reach this code. A unit check should fix the 400x300 case at 200x150 and also cover a tall source.

In AsyncDecodeImageTask the loop can decode one item and then find that a newer request has no image path. It then continues with the earlier bitmap still in bmpReturn. That bitmap belongs to an item the user has moved past, so I recycle it and null it before continuing. There is also a gap at the end of the task. onPostExecute clears mAsyncDecodeImageTask, but a request that lands in mEosItemList after the loop's last check and before that point is never decoded. After clearing the field, I check the list under its lock and start a new task for the last entry if any entry is there. PictureViewActivity's resize task needs the same restart.

The thumbnail downloader reads mDownloadThumbnailList from its own thread. Meanwhile, addDownloadThumbnailList and joinDownloadThumbnailThread touch the list from the UI side. Its size check followed by get(0) and remove(0) can race with add(0, …) or clear(). I wrap the list with Collections.synchronizedList and guard the compound steps, indexOf then add and isEmpty then remove, with explicit synchronized blocks. A concurrent deque would also work, but indexOf and clear are already used on this list, so keeping a List is simpler. Because the removal can now return null, I need to check that the code after it in the loop handles a null eosItem.

The loop also keys only on mfDownloadThumbnailThread. If the flag is cleared and then set again by a restart, the old thread keeps running next to the new one. I make mDownloadThumbnailThread volatile and have the loop continue only while it is the current thread. The doc of joinDownloadThumbnailThread should say that it clears the thread as well as the flag. I still need to confirm that its body actually drops the reference.

The live-view draw loop locks drawLock, calls doDraw and unlocks. If doDraw throws, the unlock is skipped and anything else waiting on drawLock blocks forever. Moving the unlock into a finally block closes that. Tests should cover the movie-mode button, the resize dimensions, and a decode request made right after a task finishes still being shown.